The generated binding factories, HskLevelCardBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already gives that type, so the cast is redundant noise that triggers lint warnings. These casts should go from every binding class, with behaviour left unchanged.

Both inflate factories in HskLevelCardBinding call ViewDataBinding.<HskLevelCardBinding>inflateInternal. One takes a caller-supplied root and attachToRoot, and the other passes null and false. Both then cast the result back to HskLevelCardBinding. Because the type witness already fixes the generic return type, the cast does nothing at compile time. At runtime the generic call itself probably already implies a checkcast at the call site. Dropping the cast therefore changes no runtime behaviour. I leave the layout id 2131558948, the arguments, the @Deprecated marker and the comment about detached inflation exactly as they are.

The same pattern repeats across many binding classes, including AudioSpeedBinding2, IntroBookBinding and LevelFlowBinding. I apply the same edit to each of them so the generated style stays consistent. A compile-only check is enough here. Each factory should still return the right subtype without warnings, and existing inflate tests should pass unchanged.